The dance mapper is out of step with the helpers and data model it depends on. Formatting and audio-check helpers were renamed or split, the cache's audio check now compares against stored file length rather than a date, and the lookups for a dance and its audio search on an "id" field that probably is not their key. The mapper should build summaries, validate audio paths and find records again, with comments that describe what really happens.

Today toWordDanceSummary formats both updateDate and duration through a single overloaded FormatUtils.format. getValidAudioPath passes the category's value and order to AudioValidator.validate, and its comment calls order a date. The repository now records the audio file length through getFileLength and passes it to the cache as the duration, so order holds a file length. The comment is wrong, and a generic "validate" name hides what is compared. I am switching to the explicitly named date and duration formatters and to a file-size match check, and rewriting the comment to say "stored file length". The top comment also mentions an unclear M(); it should just say isValid().

The lookups use equalTo("id", ...). The summary is built from record.name, and the cache creates a Category with the dance id as its primary key. So the key field on Project is probably "name" and on Category probably "label". A query on a field the schema lacks probably throws in Realm, so this is a correctness fix, not just a rename. I still need to check the model classes and the other "id" queries. The cache already has one for Attribute that moves to "title".

The cache is turning into a plain object with property access instead of assignCategory/replaceOptions, and the view holders now read formattedUpdateDate as a property. Tests should pin three things. findWordDance and findAudio return the record stored under a given key and null for an unknown one. getValidAudioPath returns the path only when the file size matches and null otherwise. A summary carries the formatted date and duration strings.